The update download is always saved under one fixed, product-specific file name, and the tests require that exact name. Updating should not be tied to that name. The package should still land in external storage and still open the installer.

Today the update flow writes the downloaded package to a hard-coded local name, and both the context test and the update-check test assert that the install intent's data ends in "fengyunzhibo.apk". The test URL also uses that product name, so a test could pass just because the URL and the fixed local name look alike. I am switching the URL in the context test and in AirExample to a neutral "update-3.3.3.apk".

I could make the tests assert a file name taken from the URL, but that would lock in a new naming rule just as rigidly. Instead the tests should check only what matters. The file's parent is Environment.getExternalStorageDirectory(). The install intent keeps ACTION_VIEW and the package-archive MIME type. The context test also still opens the file as a zip and finds version.txt in it. UpdateCheckTest needs a java.io.File import so it can compare the parent path.